The followed-coworkers screen misbehaves in several ways. After the unread count drops from above 99 to a smaller positive number, the "99+" badge stays visible next to the real count. Search results show letter groups in an arbitrary order instead of alphabetically. When any coworker has a missing or empty pinyin, the list update fails silently and the screen keeps stale data. A new list that has fewer letters than the last one can leave old groups behind. The list should always show current, alphabetically grouped data and a correct badge.

Both badge handlers, the event one and the one driven by numx, set the count text. When the count is positive they show the small count view with setTzView(1). Only when it exceeds 99 do they hide that view and show the overflow view with setNumView(1). Nothing ever hides the overflow view on the path for 1 to 99. So once a count above 99 has shown it, a later smaller count displays both views at once. The fix is to hide the overflow view as soon as the count is positive, before the more-than-99 check decides. That keeps each branch self-contained and does not depend on earlier state.

In the search filter, the groups are gathered by iterating childmapnew, which is a HashMap, so the letters come out in hash order. The list built when data arrives is sorted with Collections.sort, so a filtered view looks different from the unfiltered one for no reason. I considered switching childmapnew to a sorted map. Sorting groupfliterNameshoude once after the loop is smaller and matches how the initial list is built, so I'll do that. The children stay keyed by letter in childfliterNameshoude, so sorting the group list alone should keep the pairing intact, though it's worth confirming the adapter looks children up by name rather than by index.

The coworker-list handler calls getPinyin().substring(0, 1) in two places. A null pinyin throws a NullPointerException and an empty one throws on substring. The surrounding catch then swallows it, and everything after it is skipped, including the datagroupnew and childmapnew snapshot. I'll route both call sites through one small helper that returns an empty string for null or empty pinyin. Those members then land in a "" group, which Collections.sort places first. The alternative of dropping such members would hide real coworkers, so I prefer keeping them visible.

There is stale state too. The field map is filled per letter but never cleared, so letters from an earlier event survive into the next one. Likewise childmapnew.putAll(map) only adds keys, so the search snapshot keeps letters that no longer exist. Clearing map before the rebuild and childmapnew before the putAll fixes both. datagroupnew is already cleared before it is refilled.

expandGroup(tag) uses a counter that only ever increments, so once tag reaches the group count it points past the end. That probably throws, which again lands in the catch before the snapshot is written. I'll only expand when tag is below adapter.getGroupCount(). The loop before it already expands every group, so skipping this extra call loses nothing. The purpose of tag is unclear to me, so I leave the increment alone.

The second activity variant has the same badge, sorting, pinyin and map problems, so it needs matching edits. Its debug log of get(0) also throws on an empty list and should be guarded. Tests should cover these cases. A count going from 150 to 5 must leave the overflow view hidden. A list containing a null pinyin must still render, with that member under the empty group. A second event with fewer letters must drop the old groups from both the list and the search snapshot. A filtered result must come out in sorted order. A tag past the last group must not abort the update.